Kind 7 of ActionRunnable only works when a HomeFragment is the owner: it reads the watcher from the fragment's pendingAction. Other callers hold the watcher in a shared mutable reference of their own and have no fragment. They need kind 7 to run whatever watcher that reference holds when the runnable fires, without needing a fragment.

Right now case 7 casts `this.owner.pendingAction.current` to AttributeWatcher and runs it when it is not null. So the runnable is tied to a HomeFragment even though it only needs the watcher's holder. The watcher is probably assigned after the runnable is built, which means the runnable has to read the holder when it runs, not when it is built. I'll add a second constructor that takes the kind and a captured target object, with the owner left null. The existing constructor sets the target to null. Case 7 then reads `element` from the target as a kotlin.jvm.internal.Ref.ObjectRef.

After this, kind 7 always goes through the target. Any existing call that builds a kind-7 runnable with the owner constructor would leave the target null and fail on the cast or dereference, so I still need to check those call sites and switch them to pass their ObjectRef. The other kinds keep using owner. A test should check that kind 7 runs the watcher the ref holds at run time, including one set after construction, and does nothing harmful when `element` is null.